The option dialog has two problems. It can appear on screen before it has been resized to fit its message, so it shows at the wrong size first and then jumps. The constructor that takes no message also builds its contents before the icon path is set up and without any message value. The dialog should appear once, already at its final size, and be fully prepared before it is built.

In the constructor, init() runs right after pack(). That happens before XMLTool is set up and before path is computed and normalized into the images directory. Whatever init() builds from path or message therefore sees uninitialized values. message is probably still null there, which could cause trouble wherever it is measured or shown. I will set message to an empty string and move init() to the end of the constructor, after the path is normalized.

In setVisible(true), super.setVisible(flag) is called right after the first pack(). The code then measures the text with the owner's FontMetrics, computes the width and height, calls setSize and setPreferredSize, and packs again, all while the dialog is already on screen. So the user sees the wrong size and then a resize. I will call super.setVisible only after the final pack(). Measuring does not need the dialog to be visible, because it uses the owner's Graphics. The hide branch stays as it is. A test should check that the dialog's size is final when it first becomes visible, and that the no-message constructor builds without a null message.